The mapper that turns collected property names into the editor's reset action still refers to unclear short-named packages (x1.a.x, z1.q.c) and terse helpers like Intrinsics.e. It should use the real RxJava and Kotlin runtime types, so the configuration code reads clearly and builds against the actual libraries.

ItemsLoadedMapper implements Function from x1.a.x and null-checks its input with Intrinsics.e from z1.q.c. It then wraps the list in ConfigurationEditorProcessor.EditorAction.Reset. Those names are unclear and match nothing readable. The neighbouring classes (CompletedMapper, ConfigurationNamesCollector, BooleanProperty, the storage class) are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this file has to move too. Otherwise the viewmodel package mixes two vocabularies and probably stops compiling once the old packages go.

The fix is to change the imports and call Intrinsics.checkNotNullParameter with the same "it" label. The list stays as it is, and an empty list still yields a Reset. The parameter is List<? extends String>, and Reset probably expects List<String>, so I cast explicitly instead of copying the list. A copy would allocate on every emission for no gain. A test should check that a non-empty list and an empty list both come out as a Reset carrying that same list, and that a null input fails the parameter check.